The database code still uses the opaque `s4.b_2` connection type. In `ClickHandler`, the DAO insert actions for kinds 3 through 6 cast their input to that type. The rest of the database layer is moving to the standard AndroidX SQLite connection type. These casts must accept that connection instead, or they will fail at runtime once callers pass the new connection type.

In `ClickHandler`, kinds 3 to 6 cast `target` to a specific DAO implementation. They pass `input` unchanged as the first argument of an insert call. Those calls are `__insertAdapterOfLocalPush.insert`, `insertAdapter.insert` on `NewsDaoImpl` and `SearchVideoNewsDao_Impl`, and `findByTypeAndCount.insertAll`. Each one casts `input` to `b_2`. The query classes and `DispatchingAction` now take `androidx.sqlite.SQLiteConnection`. The insert adapters probably expect that type too. If so, the old cast would throw `ClassCastException` or fail to compile.

The fix is to replace the import and change the four casts to `SQLiteConnection`. The payload casts and the `Unit` returns stay as they are. I'm not adding a wrapper or adapter between the two types, because every call site should use one connection type. Other files still need a look. The insert adapters' signatures must actually accept `SQLiteConnection`, and no other caller should still hand in a `b_2`. The unclear `is.i_2` and `is.z0_2` imports are unrelated and stay. A test should dispatch each of kinds 3 to 6 with a real `SQLiteConnection` and a matching payload. It should check that the row is inserted and that the handler returns `Unit` without a cast error.